Several Robolectric test classes carry per-test housekeeping: MainActivityTest and WelcomeFlowTest wipe the settings prefs after each test, and two game test classes reset a private ButterKnife field by reflection. We want this boilerplate gone so the tests stay simple and stop depending on a library's private internals.

Right now MainActivityTest and WelcomeFlowTest each have an @After freshInstall that clears everything in AppSettings' prefs. Game2048Test and ColorGameTest each have an @Before enableClicks that uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. That reflection is brittle because it depends on a private field name staying the same. The prefs wipe probably duplicates what Robolectric already does between tests. Each @Before already sets the values its test relies on, such as setAgree(false), setRequestPermission(true) and setLastCoolingTime(0). So I'm deleting the hooks along with their now-unused imports (After, Before, Field, DebouncingOnClickListener) rather than moving them into a shared base class.

The risk is the debounce. It is static state, so if a test ends with a click whose re-enable was never run, the next test's clicks could be ignored. Before I rely on this, I need to check how the main looper is handled between tests. The tests that matter run the game classes together with the other suites in different orders, and they should still see every performClick take effect and no leftover prefs values.